After a successful reply in the forget-payment-password flow, the result handler advances the screen through a call whose name and purpose are unclear. It should plainly move the activity to its second step, so the flow is readable and safe to maintain.

Today `ForgetPaymentPasswdSuccessHandler` maps `message.what` through `ResultCode.fromCode` and `buildOrdinalMap()`. On case 1, which the class comment ties to SERVICE_SUCCESS, it calls `ForgetPaymentPasswdActivity.access$3900(activity)`. That name says nothing about what happens. Every other code falls to the default branch and gets only the base handling. I want the success branch to call `activity.showStepTwo()` directly, a package-visible method on the activity, and the class comment should say the same. Hiding the step change behind an unclear static helper is what I want to get rid of.

`ForgetPasswdActivity` already has a `showStepTwo`, and I am renaming it to `switchReset`, probably so the two flows don't share a name for different steps. Its callers need a look so they use the new name. A test should pin down two things: SERVICE_SUCCESS moves the payment activity to step two, and any other result code leaves the step unchanged.